The player service classes carry small bits of redundant code: class names that qualify their own constants, single-use local variables and needless wrappers. Tidy these so the code reads cleanly, without changing any behaviour of event emission or track switching.

In PodcastPlayerService, emit puts EVENT_TYPE and EVENT_PARAMS into the broadcast intent by naming them as PodcastPlayerService.EVENT_TYPE and PodcastPlayerService.EVENT_PARAMS. The code is inside that class, so the prefix adds nothing. setTrack also sets a local sameTrack flag and checks it on the very next line. I drop the prefix and move the id check straight into the if. The early return still fires only when currentTrack is non-null and its id equals track.id. The comment stays, since it warns that a different URL or start time is still ignored.

I keep this as a pure cleanup. The null check must stay ahead of the id comparison. The same kind of tidying goes into the other player classes: the radio service's initialized flag and its EventType reference, the notification channel name, the PendingIntent declarations, and the getCurrentTime block. Existing tests should pass unchanged. A test should check that setTrack ignores a repeated id and handles a first track.